The shipment options bottom sheet no longer fits the rest of the module. It inflates the history list layout instead of its own, and its view model, close action, option handling and item loading still go through older base-sheet, click-helper and adapter calls. Neighbouring code has already moved: the view model builds option models by id, and the adapter uses the new divider binding. The sheet should build against the current APIs and show its own layout. Every option tap should still dismiss the sheet first and then route by option.

Right now the sheet extends BaseFullBottomSheet with R.layout.bottom_sheet_history_list. It exposes its view model through a getViewModel() override that wraps a private viewModels() delegate. It wires the close button with a clickify alias of the safe-click helper from co.th.common, registers option taps through adapter.setOnItemClickListener, and loads rows with adapter.setItems(options). ShipmentDetailViewModel now builds ShipmentOptionModel with id instead of type, and ShipmentOptionAdapter binds a divider view instead of line. The sheet is the piece still pointing at the old shapes.

I switch the superclass to Hilt_BottomSheetShipmentOption with the same type arguments, which is unusual, and point it at R.layout.bottom_sheet_shipment_option. The view model becomes an override val with viewModels(), so the base class reads it directly and no getter wrapper is needed. The close tap uses the setOnSafeClickListener extension from app.ui.extensions, bound to the emptyIcon view. Option taps go through adapter.onOptionSelected, and items go in through adapter.submitItems. Since the layout changes but the binding type stays HistoryListBinding, I still need to check that the binding, the layout file and the emptyIcon view actually line up.

Behaviour must stay the same. Each tap calls dismissAllowingStateLoss before the when on the option. A callback that was never set, such as a null onShareClick, leaves the tap as a plain dismiss. Options default to an empty list unless newInstance sets them, and items are submitted after the adapter is attached. A test should check four things: a tap dismisses the sheet and fires the matching callback, an unset callback only dismisses, the close view dismisses, and the first row hides its divider.